Drawable loading and theme-colour lookup are done through several in-house helpers across the codebase. They carry the same names but are imported from different packages: DrawableLoader from res, resources and drawable, and ThemeUtils from theme. The fragment that hosts the file view, along with its siblings, should load drawables and resolve theme colour attributes with the standard AndroidX and Material library calls instead. That gives one consistent, maintained path with unchanged visible results.

Today FileViewContainerFragment gets its fallback folder and video icons from DrawableLoader.getDrawable(context, resId). It also tints menu icons with ThemeUtils.resolveColor(context, R.attr.libCommonIconColorOnSurface, TAG). Other classes pull the same-named loader from differently named packages, so each call site depends on whichever copy it imports. AppCompatResources.getDrawable takes the same (context, resId) arguments. MaterialColors.getColor takes (context, attr, errorMessageComponent), which matches the existing three-argument shape. That makes the swap a drop-in: only the import and the qualifier change, and the TAG string keeps serving as the label in the error when an attribute is missing. I am not wrapping the library calls in a new helper of our own. That would just recreate the duplication I am removing.

Edge cases: AppCompatResources.getDrawable is nullable. The folderIcon/videoIcon fallbacks only apply when the icon is null, and I should check that later code doesn't assume a non-null result. MaterialColors.getColor probably throws when the attribute is missing from the theme, and I need to confirm this matches what ThemeUtils.resolveColor did. The other call sites need the same replacement. MiscUtils still imports theme.ThemeUtils after the swap, so it needs a look for other uses. A test should pin that the menu tint colour and the fallback icons resolve under the app theme.